Several places open SharedPreferences with a bare `0` as the mode argument, for example the "sched" prefs in NextService and AdhanService and the "plog" prefs in PrayerLog. A reader has to know that 0 means private. The mode should be stated with its named constant so the intent reads plainly, with no change in behaviour.

In NextService, `kick` and `onStartCommand` both call `getSharedPreferences("sched", 0)`. The 0 is the value of `MODE_PRIVATE`, so the code already works. The problem is only readability. A literal 0 reads like a magic number, and a later editor might swap it for some other flag without knowing what it stands for. Since the value does not change, the behaviour stays the same: the "ongoing" check, the default `true`, and the "next" lookup are unaffected.

In the static `kick(Context c)` I use the qualified `Context.MODE_PRIVATE`, even though the static constant is inherited there too. Inside `onStartCommand` the Service inherits it from Context, so the bare `MODE_PRIVATE` is enough. The same substitution goes into AdhanService's volume lookup and into PrayerLog's read and write of "plog". Other `getSharedPreferences(..., 0)` call sites probably exist and still need a look. No new test is needed beyond confirming the app still builds and the prefs keep their values.